The freight calculation in the launch screen works, but its local names mislead. The value for piece-count pricing is named after weight, the weight one after volume, the volume one after piece count, and the set-count one is oddly spelled. The default payment-method variable also has its letters swapped relative to the getter it reads. Anyone checking which quantity feeds which unit position has to trace every line by hand. I want each name to say which quantity it comes from, with the explanatory comment kept in step. Behaviour must not change at all.

Today the freight method reads jianshu, zhongliang and tiji from their fields, plus a set count from taoShuEt. It multiplies each by danJia, floors each result at qiBuJia, and picks one based on unitPosition: 0 for piece count, 1 for weight, 2 for volume, 3 for set count. The arithmetic matches the Chinese comments on each branch. The names do not. zhongliangjia ("weight price") holds jianshu × danJia. tijijiag ("volume price") holds zhongliang × danJia. jianshujiagaget holds tiji × danJia. taoshujiagaget is the only one that lines up, and its spelling is unclear. The result is right, but every read of this block needs a mental remap. The next person to touch it could easily "fix" the branch selection to match the names and break the freight for every unit.

The cause is simply that the names drifted out of line with the quantities they hold. I give each variable a name built from its source quantity plus a short suffix meaning freight: jianshuYun, zhongliangYun, tijiYun and taoshuYun. Each branch then reads naturally: position 0 uses jianshuYun, position 1 uses zhongliangYun, and so on. Another option is to reorder the branches or swap the multiplicands so the old names become true. That would touch logic for no gain and adds risk, so I rename and leave every expression's operands and the branch order exactly as they are.

The block comment above the products names the variables explicitly. It has to be rewritten with the new names, or it will describe identifiers that no longer exist. The comment about the qiBuJia floor does not mention the variable names, so it stays as written. In the payment-method setup, moRenFKSF has its last two letters swapped relative to LocalDataUtils.getMoRenFKFS. I rename it to moRenFKFS so the local matches the getter. Its use is unchanged: the one-based stored default is applied as setSelection(value - 1) only when it is greater than 0.

All of these are locals, so nothing outside the two methods refers to them. No other file needs editing. I still want a quick search to confirm the old spellings do not appear elsewhere in this class, for example in a field with the same name that the locals might have been shadowing. A shadowed field would change meaning once the local is renamed.

The edge cases are exactly the existing ones, and they must survive untouched. With zero quantity or zero danJia, each candidate is still floored up to qiBuJia, so a positive starting price fills the freight before anything is typed. If unitPosition is outside 0–3, yunfeiStr stays empty, and the downstream check `StringUtils.decode(yunfeiStr) <= 0` still decides whether the field is cleared. The comparison `> qiBuJia ? value : qiBuJia` keeps its strict form, so a product equal to the floor behaves as before.

A test should pin down the mapping from unitPosition to quantity, because that is what the old names obscured. Use distinct piece, weight, volume and set values with a fixed danJia and a qiBuJia below all the products. Then check that positions 0 through 3 yield jianshu, zhongliang, tiji and set count times danJia respectively. Add a case where the product is below qiBuJia to confirm the floor. Add one for the payment-method default, where a stored value of 1 selects the first entry and 0 leaves the spinner untouched.